Restoring per-baby sync state from saved preferences is unreliable in the diary and vaccine sync managers. The next-key map and first-sync-done map come back from the stored JSON as a map type the rest of the code probably doesn't expect, so syncing can fail after a restart. Saved sync state should reload cleanly.

In DiaryRecordSyncManager, both at startup and in the per-baby lookups, I read the saved JSON for mNextKeyMap and mFirstSyncDoneMap with Gson, using a TypeToken of Map<String, String> or Map<String, Boolean>. When the requested type is the Map interface, Gson picks its own map implementation rather than a java.util.HashMap. fromJson with a Type is generic, so the assignment compiles whatever the fields are declared as. If the fields are HashMaps, as I suspect, it then fails at runtime with a cast error, and only after something has actually been saved. A fresh install never goes down that path, which is probably why this hasn't turned up earlier.

I'll ask for HashMap<String, String> and HashMap<String, Boolean> in the TypeToken so Gson builds exactly the concrete type. That's a smaller change than loosening field types across the class, and it keeps existing put and containsKey calls working. I need to fix all four reads here, plus the matching reads of mFirstSyncDoneMap in VaccineRecordSyncManager. I should also check the other sync managers for the same pattern. A test should save a map, rebuild the manager from preferences, and confirm that lookups for a known baby id return the stored values without throwing.